The designer workbench test creates new services through the wizard but never types a name, so the rule service gets the default "Untitled" name. The test should name the service the way a user would and check that the name is kept.

Right now the test opens the new-service wizard in a loop and presses "Finish" on the shell without entering anything. Then, as user "workbench" + n, it looks up the first RULE-type TWProcess and asserts its name is "Untitled". That only shows the default name is applied. It never shows that a name the user types actually reaches the created process, and that is the part that matters.

Inside the same ui block, just before pressing Finish, I'll find the first Text widget in the current page's control, cast to Composite, and set it to the kind string. The rule assertion then expects "Rule", which is probably what kind holds for the rule case. I'm assuming the first Text on the page is the name field, and I'd confirm that against the wizard page layout. The other checks stay the same: the view still gains five rows, and the start item is still "Script".